The settings screen does not know whether anyone is signed in, so it cannot limit the account's own rows to signed-in users. Its screen model should learn the sign-in state in the same startup load that fetches the supported currencies and the user's currency. The currency row's reload and the currency pick are also being reworked elsewhere, and they need to reach this load, its error handling and its loading flag. A failed load should still only be logged, and the loading indicator should always clear.

Right now `CurrencyViewModel`'s init starts `CurrencyLoadTask` through `CoroutineLauncher.launch` on the view-model scope with start mode 2. Errors go to an inline `CoroutineExceptionHandler` that calls `Logger2.shared.warn`. After the launch, `loading` is set to true, and an inline completion block sets it back to false. The task only fills `supportedCurrencies` and `selectedCurrency`. Nothing here says whether a user is signed in, so the settings body has nothing to hide the account rows on.

I want to read `authRepository.isAuthenticated()` inside the same load and write it to a new `loggedIn` flow that starts out false. Putting that call first means a failing currency fetch still leaves the sign-in state correct. I am keeping it in the one job, not adding a second launch, so a single `loading` cycle covers everything the screen waits for.

The currency row's old `CapturingAction` and the kind-14 currency-pick branch are going away. The code that replaces them needs named, parameterised pieces rather than inline lambdas. So the task becomes `SettingsLoadSuspendLambda` with a completion slot and a kind. The error handler becomes a class, `SettingsErrorHandler`, with `CurrencyErrorHandler` kept as an alias so that name still resolves. `loading` gets a `FlagState` wrapper so callbacks can write it through `updateState(expected, value)`. The completion now goes through `ResetFlagOnErrorCallback(this, 1)`, and I still need to check that it clears `loading` on both success and failure, as the inline block did.

Tests should pin down that `loggedIn` matches `isAuthenticated()` after init. They should show `loading` going true and then false. They should confirm a thrown currency fetch is only logged, leaves `loggedIn` already set, and still clears `loading`.